The contact-or-group picker and its sibling pickers only accept the narrow picker-task type, so they cannot be handed the general action the rest of the code now works with. They should accept that action type, with the same dialogs and results as before.

ContactGroupPicker is a Function2 taking an Activity and a PickerTask. It opens DialogFactory.dialogPickContactOrGroup(activity) and flatMaps the result through a ContactGroupMapper built from the activity. It never reads its second argument, so the PickerTask type only constrains the caller: whatever holds these picker singletons probably has to supply an Action now and cannot. I could cast at the call site or keep a PickerTask-only path. Widening the declared type on every picker is cleaner and keeps them interchangeable. For this class that means changing both the Function2 type argument and invoke to Action. I keep the parameter name pickerTask to keep the change small.

The same widening has to happen in the other pickers: app, app list, launcher, image, Wi-Fi, Bluetooth, yes/no and on/off. Some of those, like YesOrNoPicker and OnOrOffPicker, call getName() and getDescription() on the argument, so Action must expose both. Any code that builds or invokes the pickers still needs a look to confirm it passes an Action. A test should invoke ContactGroupPicker.INSTANCE with an Action and check that it still opens the contact-or-group dialog and emits the mapped string.